The counter-headers helper type has been renamed from CounterKeys to Counters in e.a.p.counters. The Lorlaza repository provider still imports and injects the old name, so it no longer compiles and its dependency graph no longer lines up with the mapper factory that creates the counters object. It should reference the renamed type.

Right now LorlazaRepositoryProvider imports e.a.p.counters.CounterKeys. It declares a Provider<CounterKeys> field named counterHeaderUtils and takes the same type as its second constructor argument. The class that used to be CounterKeys is now Counters, and DefaultMapperFactory already builds it with new Counters(). So the old import points at a type that probably no longer exists. Even if it does, the provider would ask for a different binding than the one being supplied. Related renames are also in progress elsewhere, for example the preferences store and repository impl, and the subscription-state use case.

The fix is a straight type rename: the import, the field type and the constructor parameter. I keep the field and parameter name counterHeaderUtils. Renaming it would ripple into wherever the field is read, and nothing requires it. Parameter order stays as it is, so the generated graph still wires the arguments positionally. I still need to search the rest of the project for other CounterKeys references, such as wherever counterHeaderUtils.get() is passed into the remote data store. A test should build the provider with a Counters provider and check that get() yields a repository without a type or wiring failure.